Each wand item currently has to override a method just to say which projectile it fires. Every projectile entity also carries an extra owner-taking constructor only for that purpose. Adding a new wand should only require naming its projectile type, with no per-wand subclass logic and no constructor boilerplate.

Today MagicwandItem's use method calls a protected projectile(world, player) hook. The base class builds a MagicwandEntity through the (type, LivingEntity, Level) constructor, and the lightning, ice and teleportation items override the hook to build their own subclass the same way. That is why MagicwandEntity and each subclass, MagicwandlightningEntity among them, keep a second constructor that forwards the owner to AbstractArrow. The only real difference between wands is the entity type, so I would rather have the item hold a supplier of that type. I'll pass it through a protected constructor and create the projectile with the type's factory from the level.

Without the owner constructor I have to do by hand what AbstractArrow's owner constructor probably did. That means setting the owner and placing the arrow at the player's eye height minus 0.1 before shootFromRotation, and that needs a look to match. After that I can drop the LivingEntity constructors and imports. A test should check that each wand spawns its own entity type, owned by the player, from the expected spot.